In the theme classes, the locals passed to LauncherUtils.addAnimatedView have misleading names such as x, size, top, left, cx and gHC2. They hide that the arguments are the tab's width, height and position, and that makes the code easy to misread. Rename them so they describe what they hold, with behaviour unchanged.

In SideDockPage the call to LauncherUtils.addAnimatedView gets `x` (config.width / 4) and `size` (config.width / 8). The other call sites make clear that the first two numeric arguments are the tab's width and height, followed by its x and y position. So `x` here is really a width, and `size` is a height. Other themes are worse. Some swap meanings outright, passing `top` and `left` as width and height and `width` as an x offset. Comments copy those wrong words, such as "padding" and "margin".

I rename the locals only: tabWidth and tabHeight, plus tabX or tabY where a position is computed. I leave the arithmetic and the argument order alone, so output stays identical. In SideDockPage topMargin already reads correctly, and its 2% comment stays. I also fix comments that use the old wrong names. Since values don't change, a test should only confirm that the tab still renders at the same size and position in each theme.